The UI classes' constructors use inconsistent parameter names for the same arguments: context vs parentContext, name vs id, parentUi/parent/container vs parentContainer. Make them uniform across all UI classes, so the generated-style constructors read the same everywhere and are easier to maintain and compare.

Right now ObjectSchoolEstimateUI has at least five constructors that pass their arguments straight to super and then call $initialize. They take a JAXXContext named context and a Container named parentUi. Sibling classes use different names for these same arguments. CaleeUI, TripUI and ObjetFlottantUI use context and container or parent. MareesUI, CaptureFauneUI and ContentTableUI use name where others use id. Nothing is broken. The names have simply drifted apart, which makes the constructors harder to read side by side.

I am standardising on parentContext, id and parentContainer, because several classes already use these names. This is a rename of parameters only. The signatures by type stay the same, the arguments still go to super in the same order, and each constructor still ends with its initialize call, so behaviour and overload resolution do not change. I am applying the same rename across the other UI classes, not just this file. The project should still compile, and the existing UI tests should pass unchanged.